The home screen no longer builds against the shared size-formatting helper and the phone-security screen's entry point, because both were renamed project-wide. The WeChat and Douyin cleanup cards must still show a cleanable size split into number and unit. Tapping the network/phone-security card must still open the security screen with the current security level and log its click event.

Today `refreshWechatStatus` and `refreshDouyinStatus` call `SizeUtils.INSTANCE.formatSize(VideoCleanStorage.getTotalSize(), false)` and read `result[0]` and `result[1]` from the returned `String[]`. The WeChat card puts them into `setAction` and `setSubtitle`. The Douyin card puts them into `setSummary` and `setSubtitle`. Elsewhere, `formatSize` on `SizeUtils.INSTANCE` is now used as a single-string formatter, for example for the garbage-clean message and result page. So the array-returning variant needs its own name, and these two call sites must switch to it. Keeping the string version and splitting it here myself would mean guessing at its separator. The split variant keeps the two-part contract explicit. The call still passes `false`, so the formatting flag stays as it was.

`onNetworkOptimizeClick` calls `PanshiPhoneSecurityActivity.launch`. That entry point is renamed to `start` in line with the other screens' new starters. I pass the same context and `getSecurityLevel()`, and the tracking event stays untouched. I should still check that `start` accepts a possibly null context the way `launch` did. A test should pin that the parts helper returns at least two elements for zero and large sizes, and that the security click starts the activity with the level extra.